The surah list screen no longer builds and shows a few wrong entries. The row-tap listener and the surah model now live under the app's own listener and model packages, and this screen still points at the old places. Its RecyclerView layout manager is also created without the context it needs. Beyond building, a handful of surah entries have visible typos: doubled vowel signs, a missing conjunct, and a wrong revelation place for at-Tur. The screen should compile against the current packages and list all 114 surahs with correct Bengali text.

This activity fills an ArrayList of SuraItem with one entry per surah. Each entry holds the Bengali numeral, the name, the meaning, the ruku/ayah count, where it was revealed, and the Arabic, translation and audio file names. The list goes to a SuraAdapter on a RecyclerView with setHasFixedSize(true). At the top the file imports ItemClickListener from callbacks and SuraItem from model. The related classes now live in app.listener and app.model. The new AllahnameActivity and the sura fragment screen already import from those packages. The shared ItemClickListener in app.listener is the one that handles the surah-list tap kinds. So this file has to follow, or it refers to types that are no longer where it says.

The second build problem is the layout manager. It is written as new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, and the other screens pass the activity. I will pass this. The orientation stays at the default vertical, which fits a plain list. I will not switch to a grid or set the manager in XML. The comments next to that code only care that the list is fixed in size and shared with the adapter, so the smallest correct fix is the right one.

While in this file I also want to fix the data mistakes a reader would notice. Surah 6's meaning is written as escapes, and one vowel-sign code point appears twice in a row. That renders as a stray mark, so one copy goes. Surah 49's meaning has the same fault, with a doubled vowel sign near the end of the word. Surah 75's meaning, also escaped, is missing a consonant-plus-virama, so the conjunct does not form. I will add the missing pair and leave the rest of the escape as it is. For surah 52, at-Tur, the revelation place is an escaped literal. I will write it as the plain "মক্কায় অবতীর্ণ" string that the other Meccan entries use, because at-Tur is a Meccan surah. Other entries, such as 54 and 74, still use escapes. I leave them alone because they are not wrong, and rewriting them would only add noise.

I must not reorder or drop any entry. The adapter gets a reference to this list, not a copy, and the search listener filters it. A row's position therefore has to line up with its surah. The file names (ar_N.json, bn_sn_N.txt, bn_fz_N.txt and the mp3 names) stay the same in every entry I touch. Only the display strings change.

Other code that may need a look: anything else that still imports callbacks.ItemClickListener or model.SuraItem. The sura fragment screen has already moved. I should also check whether QuranSearchListener and SuraAdapter here expect the app.model SuraItem. They probably do, since they sit in the app packages. The bookmark adapter still imports model.BookmarkItem, so not every model has moved. I should not assume a blanket package rename.

A test should check that the activity builds and inflates with a vertical LinearLayoutManager attached. It should check that the list has 114 items. It should check that surah 52's revelation place equals the Meccan string used by its neighbours. It should check that the meanings of surahs 6, 49 and 75 no longer have the doubled vowel sign or the broken conjunct. Comparing each string against its expected code-point sequence would catch either fault coming back. A tap test should show that position N opens the surah with numeral N+1 after the list is built.